In the touch tool activity, the local variable that holds the trimmed product name and later the device label is named TAVT_NUM. The name is unclear, and it does not match the "device_num" label printed in the debug log next to it. Rename the variable so the name says what it holds. Behaviour, the log output and the text shown to the user should stay exactly the same.

In this branch the code reads getProductName(), cuts off the last character (the comment says it drops the trailing newline from the cat output, so "03\n" becomes "03"), and stores the result in TAVT_NUM. It then logs the value and its length under the label "device_num". It compares the value against PROJECT_TF300T, PROJECT_TF300TG, PROJECT_TF700T and PROJECT_TF300TL and replaces it with a bracketed model name, or "UNKNOWN DEVICE" if none match. Finally it joins it with firmware_version and bootcode_version in mTextView_Device_Infor. The odd uppercase name looks like a constant, though it is a reassigned local, and its meaning is unclear. The log already calls it device_num, so using that name keeps the code and the log consistent.

This is a pure rename of a local inside one block, so nothing outside it needs to change. I'll keep the logic as it is, including calling getProductName() twice and the substring that assumes at least one character, because the point here is naming, not behaviour. I need to rename every use: the declaration, the log call, each comparison and assignment, and the setText argument, so none still points at TAVT_NUM. A test, if any, should check that the displayed string for each known product code and for an unknown code is the same as before.